The tests that stand up a local HTTP server collect incoming request URIs in a list the server thread writes to while the test thread reads it. Reading that list isn't reliably safe. They should read the recorded requests without concurrency risk, so they can't fail intermittently.

Today `received` is a `Collections.synchronizedList` around a `mutableListOf`. The `HttpServer` context handler appends each request URI from the server's thread, and the test thread asserts on the list. Single calls like `add` or `size` take the wrapper's lock. Iteration does not: the caller has to hold the lock by hand. Kotlin helpers such as `any`, `filter`, `first` or a for-loop probably walk the iterator unlocked, so a late request landing mid-read can throw `ConcurrentModificationException` or give an inconsistent view.

I could wrap every read in `synchronized(received)`, but that is easy to forget in future assertions. A `CopyOnWriteArrayList` gives every iterator a stable snapshot. Writes copy the array, but a handful of requests per test makes that cost irrelevant. The same pattern repeats in the other server-backed test classes, including `requests` in the malicious-site worker test, so they all move together. The existing assertions should keep passing unchanged; the goal is only that they no longer flake.